When someone joins a super team, either at once or by invitation, the reply only stores the team. The joiner's V2 team listeners never hear that they joined. Listeners should be told whenever a join succeeds, and this should work the same for normal and super teams, so that apps can update their team lists.

Today TeamOptionHandler builds a SuperTeamImpl from the reply's team packet and sets its valid flag from response.isSuccess(). It then calls SuperTeamHelper.saveTeam(team) and, for a V2 request, notifies the caller with V2TeamImpl.fromSuperTeam(team). The team is saved and the request is answered, but nothing tells the team listeners that the current account joined. I want one shared step that saves the team and, when the join succeeded, tells the joiner's listeners. That step is V2TeamHelper.refreshSuperTeam(team, account, joined), and the normal-team handlers get the matching refreshTeam. Putting it in one helper keeps the handlers consistent and avoids copying listener code into each one. I pass NimConfig.getAccount() so the helper knows who joined, and response.isSuccess() as the joined flag so a failed reply still saves the team but raises no event.

TeamInfoSyncHandler sets the valid flag to 1 unconditionally and passes true. The two normal-team handlers, i and k, pass true and isTeamMember() respectively. The test should join open and invitation-only teams of both types. It should check both that the answer arrives and that a "Joined" event reaches the listener. It should also check the added "Joined Bob's team" event in the existing event sequence.